When the first step of the complaint-about-chat-member flow is shown again, for example after returning from the next step or after the view is recreated, the user's existing choices are wiped and rebuilt from the chat data. The step should keep its current state and initialize only once.

Right now onViewCreated in ComplaintChatMemberStepOneFragment calls fragmentViewModel.initData every time, passing complaintFromChat and chatId taken from parentViewModel.dataFromChat. The fragment's view model probably outlives the view, since it holds data that survives back-navigation. That would mean each view recreation rebuilds the list and throws away whatever the user had picked. The fix is to call initData only when fragmentViewModel.data.value is null or empty, so a list that is already filled is reused. I could move the guard into initData itself, but callers might expect initData to always reset, so keeping the check at the call site is narrower.

One edge case: if initData can legitimately leave data empty, for example when both arguments are null, it will run again on the next view creation. That is harmless. createAdapter and initObservers still run every time, which they must for the new view. A test should recreate the fragment's view after a selection and check that the selection is still there and initData is not called a second time.